The timeline adapter that builds the event updates feed no longer fits the rest of the app. Helpers, bindings and holder factories it relies on now live elsewhere or under different names. Binding field names have changed, and holder methods have been renamed. As it stands, the feed cannot be built with everything else. I want the adapter to bind every kind of update against the current APIs: update headers, sponsor lists and single sponsors, started and finished participants, general posts, selfies and the loading row. Each should behave as it does today. Java callers should also be able to reach the empty-state callback.

Today the adapter binds each holder through helpers that the rest of the code no longer offers. Clicks are attached with `holder.onClick(...)` and `followButton.setOnClick(...)`. The theme colour is turned into a tint with `asBackgroundColorStateList()`. Holders are reset with `prepare()`. Sponsor data comes from `ListUpdate.SponsorItem`. The finished-participant binding, the `o_2` binder and the loading holder are imported from packages that have moved. The binding fields are read by names such as `text`, `action`, `accessory`, `caption`, `panel` and `time`, and those are not the names the generated bindings expose now. The mismatch is in the references only. The binding logic itself is fine.

I plan to keep each `when` branch's logic exactly as it is and retarget only the references. Where a type moved but the adapter's local name still reads well, I'll use an aliased import and leave the body alone. That covers `ImageProgressBinding as ParticipantFinishedBinding`, `ParticipantFinishedBinder as o_2`, `ItemClickHandler as h_2` and the loading holder alias. Renaming every use site would touch many more lines for no behavioural gain.

Where a helper is gone, I'll call its current home directly. Clicks go through `AppPreferences.bindItemClick` and `CursorColumns.bindFeatureClick`. Holder factories go through `DatePickerDialog2` and `AppHub`. The colour tint is built with `ColorStateList.valueOf(ThemeColors.primaryColor())`, which I expect gives the same single-colour state list the old extension produced, though that is worth confirming.

The field remapping is where mistakes would hide, because several names swap roles. `caption` becomes `title`, while the old `title` becomes `detail`, and `detail` becomes `badge`. `panel` becomes `action`, and the old `action` in the header becomes `first`. I'll check each mapping against the layout IDs rather than guess, and keep the casts the same: `EventProfileStateButton`, `DonutProgress`, `AppCompatButton`, `CardView`, `ConstraintLayout`. The cast is what fails loudly if I pick the wrong field. The selfie holder is the oddest one, because its image and time now resolve to `participantToggle` and `supporterToggle`. That needs a careful look.

Edge cases stay as they are. A non-sponsor item in the ratio list still binds as an empty list, now `emptyList<Any>()`, since `ItemSource.sponsors` is probably less specifically typed. That same loose typing is why the single-sponsor branch needs an explicit `as Sponsor` after `first()`. It still relies on sponsors holding at least one entry, though getItemViewType sends lists of size 1 or less there. The loading holder still fires the empty callback on every bind.

That callback changes from a Kotlin `(() -> Unit)?` named `onEmptyAction` to a nullable `NullaryFunction` field called `callback` with `@JvmField`, so Java code can read it. Every place that constructs `TimelineAdapter` has to pass the new type, and I still need to look at those callers. The `holder.callback` used for editable selfies becomes `holder.onItemClick`. `getFormattedDistance` becomes `formatDistance`. The empty-view callback is built with `MultiLambda(8, this)`.

A test should bind one item of each view type to a real holder and check the visible result. The header action should be visible only when `directions` is set, with empty text when there is no text resource. The started-participant initials should show exactly when `avatarUrl` is null. The general post's image and card height should follow `imageUrl`, and its sponsored tag should follow `sponsored`. A selfie should be clickable only when `editable`. The loading bind should invoke the callback, and a null callback should be tolerated.